The Koin single in the di package that holds the signed-in user, device info and disk cache is called ApiService. The name suggests a network client and misleads anyone reading the code. It should be renamed to say it is app state, consistently everywhere it is used.

The class's own doc comment calls it the app's state: the signed-in user, this device, and the disk object cache, seeded from the "AFAF" preferences. Yet its name is ApiService, so call sites like SignInResultCallback cast `fragment.userViewModel.getValue()` to ApiService just to save the user. That reads as if sign-in goes through an API client. Because the class makes no requests, the cause is simply the name. I'll rename the type to AppState rather than add an alias or wrapper, because an alias would leave two names for one thing.

The rename has to reach every reference at once. That covers the Koin appModule binding and SearchRepository's `get<...>().cache`, the eager `get()` check in AppController, and the `inject<...>()` fields in the fragments. It also covers the Java casts in SignInResultCallback, SeriesHeadClickListener and UserInfoDialog, plus the doc comment. Behaviour stays the same. A build plus app launch is the real test: AppController resolves the type at startup, so a missed binding fails immediately.